Two rule-engine features misbehave, and no run-level test guards either. First, date texts such as getfirstdateofmonth('mon'), getlastdateofmonth('fri'), getfirstdateofyear('sun') and getlastdateofyear('sun') should give the first matching weekday counted from the start of the month or year, or the last one counted back from the end. They need checking against an independent calculation. Second, a field kept with a display format like #,##0 shows "1,234", and that text ends up in calculation expressions and corrupts the result. Calculations should use the field's numeric value while the displayed string stays formatted.

In CommandUtil, each weekday variant of the month and year date texts currently calls a two-argument form such as format.getFirstDateTimeOfMonth(date, Calendar.MONDAY). I plan to change every case to the same two steps: take the plain first or last day of the month or year, then move forward (direction 1) or backward (direction -1) to the requested weekday, landing on that day itself if it already matches. That makes "first Monday of the month" and "last Friday of the month" mean the same thing in every branch. I won't trust each two-argument helper separately.

In TextCalclation, a referenced field is inserted into the expression through getString(key). For a field with #,##0 formatting that returns "1,234". For list references the values are also joined with ",", so a formatted "1,000" splits into extra elements. I'll read getDecimal and insert toPlainString() for both the single-field path and the list path. A single field whose decimal is null still falls back to getString, so an empty field stays empty. On the list path, an element with a null decimal appends nothing after its separator.

In this test class I want two run-level tests. The date test runs a rule R3date and compares d1 to d4 with java.time: firstDayOfMonth then nextOrSame(MONDAY), lastDayOfMonth then previousOrSame(FRIDAY), firstDayOfYear then nextOrSame(SUNDAY), and lastDayOfYear then previousOrSame(SUNDAY). Because "or same" is used, the case where the boundary day already has the target weekday is covered. The test uses LocalDate.now(), so it could misfire if it runs exactly across midnight. I accept that.

The format test sets amount to 1234 and fills a ListBean with two sub-beans of 1000 and 234. It first asserts the formatted strings "1,234" and "1,000", so the formatting is really in effect. It then runs R3fmt and expects total "2468" and count "1234". Those are probably the field plus the list sum, and a value taken from the list. The rule definitions R3date and R3fmt, and the #,##0 format on amount, still need to be added to the test rule resources, and I need to confirm what those rules compute. New imports for BigDecimal, the java.time types, ListBeanIF and ListBean are needed here.